The place-search map screen no longer fits the rest of the app. It refers to helper classes and fields on the path, save-location and map screens by names those screens no longer use. Its map, ad, search box and back button calls go through members with unclear short names instead of the standard Maps, AdMob, SearchView and back-dispatcher methods. Separately, when the start-location preference was never saved, this screen assumes the most-viewed mode while the settings dialog assumes current location. The screen should build and behave the same way as its neighbours, and both places should use the same default.

Today the activity implements a callback interface named e_2. Its map-ready hook is p(c_2), and it draws markers and moves the camera through c_2 methods like b, g and d, with b_2 producing camera updates. Ads go through g_2, h_2 and i_2. The fragment comes from U().e0, the back button calls c().k(), and the query listener overrides a and b. None of these names say what they do. The sibling screens have already moved to the real types: MapDataActivity implements OnMapReadyCallback and holds a GoogleMap and an AdView, and SavelocationActivity uses AdRequest, AdSize and getOnBackPressedDispatcher(). I want this file to match them. I will use OnMapReadyCallback and onMapReady(GoogleMap), addMarker with MarkerOptions, moveCamera and animateCamera through CameraUpdateFactory, AdRequest.Builder, the anchored adaptive AdSize, AdView.loadAd, getSupportFragmentManager().findFragmentById, getMapAsync, and setQuery. For the listener I will use onQueryTextChange and onQueryTextSubmit, so the submit handler is clearly the method SearchView calls.

The helper imports are out of date too. The timezone lookup and network check now live in helpers.TimezoneHelper and helpers.NetworkHelper, which the other screens already import. So TimezoneLookup.getTimezoneId becomes TimezoneHelper.getTimezoneId with the same latitude and longitude arguments.

Next are the cross-screen static fields. The done button writes straight into other activities' statics, so every name must match what those classes now declare. On the path screen I now hide locationNoteText instead of locationSearchLayout. On the save screen the timezone label is timezoneText, the name SavelocationActivity itself uses. MapDataActivity now declares mapContainer, mapTitleText, mapLegendView and mapPlaceholder. It also has addresses as a List<Address>, countryNameText, and the methods updateMapLocation, updateMapMarker and refreshMap. I am keeping the same show and hide pattern: three views become visible and the placeholder becomes gone. The same three refresh calls still run in both mode branches. I need to check MapDataActivity to confirm the order of those three calls is right, because they still run on a bare new MapDataActivity() that relies on views bound elsewhere.

The one real behaviour change is the default for "locappstart". This screen falls back to "showmostviewlocationradio", but the settings dialog treats a missing value as current location, so the two disagree on a fresh install. I will change the fallback to "showcurrentlocationradio" and update the comment to match. In the mapdata branch this matters: under the old default, a pick made before the user ever opened settings went down the most-viewed path, which stores it. Now it goes down the current-location path, which shows it without saving. That is what the settings screen already implies, so I prefer it over changing the dialog.

Edge cases stay as they are. latitude and longitude remain 0.0 until a search succeeds. An unrecognised activity extra still does nothing. A mode that is neither value still skips both branches while the map views are still shown. The timezone text still changes only under "locationtimezoneradio". On a failed search, the query is still cleared with setQuery("", false) and a "No location found" toast appears.

For tests, I would check three things. With no saved preference, the mapdata path should follow the current-location branch and leave the stored pick alone. Each activity extra should write coordinates into the right target statics. The save-location timezone label should update only under "locationtimezoneradio". A smoke test should also confirm that submitting a query clears the map, adds one marker titled with the query and animates to zoom 10.